The multi-sensor sync preview can't be reached by the newer playback code. It sits in the old IPC preview package under a "double sensor" name, and it still expects a pair of long device ids plus channel ids. The live entry points (the preview-sync starter and the multi-sensor playback's "go to live" action) name a device only by its String cloud id, so they have no way to open it. Its motor controls are also hidden whenever the live video config lacks cloud support. They should depend only on the device. The screen should open from these starters, including from a new task.

Today the screen is `PreviewDoubleSensorSyncActivity` in `com.jaltatia.ipc.ui.preview`, and it imports `VideoConfigureBean` from the ipc bean package. Each of its three static launchers resolves the sync channels through `AppEventUtil.fillSyncChannels` into a two-element `long[]` of device ids and an `int[]` of channel ids, then passes both arrays as `extra_device_id` and `extra_channel_id`. The play-side starters only hold a String device id and a `VideoConfigureBean` from the shared comm library, so they cannot build that intent. They also cannot name the class from its current package. I am moving the class into `com.jaltatia.tpplayimplement.ui.preview` and renaming it `PreviewMultiSensorSyncActivity`, since it is not really limited to two sensors in name. I am also switching the bean import to the tplibcomm one that the play-side starters already use.

For the intent contract I want one shape everywhere: `extra_device_id` as the device's String cloud id, plus the list type and the video config. The screen then works out its first two channels from the String id. `AppEventUtil` is gaining a String overload of `fillSyncChannels` that looks the device up by cloud id and delegates to the long version, which fits this. I could keep the long arrays and teach only the new starters to build them. But two shapes for one extra key is worse, so the existing `launch` and `launchForResult` variants also put the cloud id from `devGetDeviceBeanById(deviceId, listType).getCloudDeviceID()` and drop `extra_channel_id`.

These launchers still call `fillSyncChannels` first and return early when it fails. That early return keeps the behaviour of not starting the screen for a device without a usable channel pair, and it means the device lookup afterwards probably finds a device. The local arrays stay only for that check and the log line. Whatever reads these extras on the receiving side must now read a String rather than a `long[]`. I still need to check that code and change it to resolve through the new overload.

For the new starters I am adding a static `newIntent(Context, String, int, VideoConfigureBean)`. It sets the three extras plus `extra_is_sycn_play` as true, keeping that key's existing spelling, so the screen plays in sync as the older starters do. I am also adding `startPreviewInNewTask`, which matches the playback side's call shape: device, channel, list type, playback list type, config, landscape flag and a `HomeTab` entrance. This screen does not read the channel, playback list type, orientation or entrance, so the method only forwards to `newIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. The javadoc states that those arguments are ignored, so nobody expects them to take effect.

Separately, `supportMotor` currently requires `videoConfig.isSupportCloud()` on top of motor or PTZ support. Because `supportCloud` is derived as `!fishEye && supportMotor`, that gate also removes the cloud-control feature. A motorised device shown with a config that happens not to advertise cloud support loses its motor controls, which is wrong. I am making motor support depend on the device alone (motor or PTZ).

Callers of the old class need updating. `SettingMultiSensorInteractFragment` moves to the new name through `startPreviewActivity`, and the manifest entry and any other references need a look. A test should check the following. The intent from `newIntent` has a String `extra_device_id`, the list type, the config and the sync flag set. `startPreviewInNewTask` adds the new-task flag. The older launchers now put the cloud id and no channel extra. A PTZ device with a config whose `isSupportCloud()` is false still gets the motor feature.